The SettingsStore typed preference readers carry a trailing "2" in their names: getBoolean2, getFloat2, getInt2 and getString2. Callers across the app, including the upgrade market menu, the share fragments and the footprint and footline fragments, have to use these unclear names. The readers should be called getBoolean, getFloat, getInt and getString, and every call site should use them. Behaviour, preference names, keys and default values stay exactly as they are.

In UpgradeMarketMenu, the Baidu download URL is read from the "application preference" store, key "baidu download link", through SettingsStore.getString2. The code reads it once to fill baiduDownloadUrl, overwriting the resource string. When PushStore.loadMarkets returns null or an empty list, it reads the Baidu link again and the "tencent download link" as well, each with its built-in default. Each SettingsStore method looks up the SharedPreferences in prefsMap and delegates to the matching Android getter. The "2" suffix adds nothing, and it makes call sites read oddly next to the SharedPreferences methods they wrap.

I'm renaming the four methods in place rather than adding unsuffixed aliases. Aliases would leave two names for the same operation, and callers would keep drifting between them. The signatures still take boxed types (Boolean, Integer, Float, String), so call sites only change names and overload resolution is unaffected. I should still check that SettingsStore has no existing method with these names and the same parameter list, because that would collide. Every caller needs updating in the same change or the build breaks. That covers the three string reads here, the two share fragments, FootprintMainFragment, FootlineMainFragment, and probably other files that still need a look.

The method bodies stay as they are, so the existing caveats carry over. A null default throws on unboxing, and a type mismatch throws ClassCastException. A test should pin the behaviour that must not move: with no stored value, getString("application preference", "baidu download link", …) returns the given default, and a stored value is returned unchanged.